Several dialog fragments in the kakalib UI code use local names and fields that are misspelled or that break Java naming conventions. The barcode label in UgcWillUpdateDialog, for example, is held in a snake_case variable. These names should be made consistent and readable without changing behaviour, so the dialogs are easier to maintain.

In UgcWillUpdateDialog's view creation, the TextView that shows the barcode is stored in a local called tv_code. That is snake_case in code that otherwise uses camelCase. The view is looked up by "barCode", and its text is the looked-up kakalib_ugc_bar label, then ": ", then the code. The same cleanup touches the other dialogs: producetTitle is a misspelling, qrURlSafeStatusTextView has stray capitalisation, and destroyView reads like a verb rather than a state flag. I'll rename the local to codeTextView. It reads like the other view names and describes what the view holds.

This is a pure rename of a method-local variable, so the scope is just the two places that use it. The lookup, the fallback id 2131361833, the string assembly and the layout stay as they are. Nothing outside the method can refer to it. The rename should show no visible change, so there is no new behaviour for a test to check. A build and a quick check that the dialog still shows the label, ": " and the code is enough.